When a scrollable popup menu is aligned under a MenuButton on a monitor whose top edge is not at y zero, such as a second screen placed below the main one, the room left under the button is measured wrongly. The popup then thinks there is little or no space below and flips above the button, or is sized too small, even when there is plenty of space down to the bottom of that screen. The popup should measure the space from the button's bottom to the usable bottom of the screen the button is actually on, wherever that screen sits.

Today getMaxPopupVisibleHeight takes screenHeight, the usable height of the screen, and for a MenuButton invoker subtracts the button's on-screen y and its height. That only gives the room below the button when the screen starts at y zero and has no top inset. The button's location is in global desktop coordinates, while screenHeight is a height and not a bottom coordinate. On a screen whose top is at 400, a button at y 500 looks as if it sits 500 pixels into a screen of the given height, so the result comes out too small or negative. The popup then takes the above-the-button path. The same mismatch probably appears with a top inset such as a menu bar.

My fix is to work out the usable bottom in global terms. I take the invoker's GraphicsConfiguration, add its bounds' y to the top inset from Toolkit.getScreenInsets to get the usable top, and then add screenHeight to reach the bottom. Subtracting the button's bottom from that gives the real room. I use the invoker's own configuration rather than the default screen, because the whole point is the screen the button lives on. The non-MenuButton branch stays as it is. I also update the comment so its example spells out that the usable height is counted from the screen's top.

For the test I need a screen that does not start at zero without needing real multi-monitor hardware. I wrap the frame's real GraphicsConfiguration so getBounds reports a top 400 pixels lower and the same bottom. A MenuButton subclass returns that wrapper, and the frame sits at y offset 500. A popup aligned with the invoker and filled with 30 items is shown under the button, and the test asserts that isAboveCombo is false. It should fail under the old arithmetic and pass once the room is measured down to the real bottom.